Many fields in GameCanvas carry misleading names. The horizontal position of the shooter is called scrollX, wind fields actually hold chain speed, and the stat counters have opaque names. They should be renamed to say what they hold, so the code and the reflection-based tests read correctly.

The shooter's horizontal position, in 1024ths of a pixel, lives in a field named scrollX, and its speed in scrollSpeed. Nothing scrolls. The LEFT/RIGHT movement check in PlayTest reads this field to confirm that holding LEFT lowers it and holding RIGHT raises it. Because the tests reach fields by string name through Phone.getInt and Phone.set, a rename in GameCanvas does not show up as a compile error. Every string literal has to be updated together with the field, or the tests fail at runtime when the lookup misses.

In PlayTest I only swap "scrollX" for "shooterX". The assertions keep the same direction and the same structure. The same string also appears in BonusTest's catchBonus, in the laser and freeze checks, and in Phone.shoot, so those change in the same pass. The other renames, windStrength/windDir becoming stageSpeed/chainSpeed and the stat fields, also reach LoseWinTest and GameUtil's save and load code. The order of the saved record must stay the same.